A user who has already accepted the privacy agreement but quit before finishing the guide is shown the privacy dialog again on the next launch. Consent should be asked only once, and such a launch should go straight to the guide.

In SplashActivity.initView, the consent check goes to enterNextPage only when guideFlag is non-empty and legalFlag equals "needLegal". Anything else shows the privacy dialog. So a user who gave consent but never reached the end of the guide still has an empty guideFlag, fails the check and is asked again. Consent and guide progress are separate facts, and only legalFlag should decide whether to ask. I'll drop the guideFlag part of the condition and leave it to enterNextPage to choose between the guide and the main screen. Whether enterNextPage actually routes to GuideActivity when guideFlag is empty still needs a look.

The test should set only LEGAL_FIRST to "needLegal", with no guide flag, then start the splash and assert that the next activity is GuideActivity. Because starting the splash probably records a hot-fix query time in PreferenceHelper, and that store outlives the test, I'll reset SOPHIX_LAST_QUERY_TIME to 0. Otherwise theHotFixIsQueriedAtMostOnceInFourHours may be affected.